The subscription and paywall restart wrappers, along with other composable wrapper classes, are typed against project-local function interfaces (ComposableFunction0, ComposableFunction2) and a local Unit type from app.lang. Other code already uses Kotlin's standard function types, such as Function1. The result is two parallel sets of lambda types that cannot be passed to each other directly. These wrappers should use the standard Kotlin function types and Unit throughout, so callbacks and wrappers interoperate without any adaptation.

SubscriptionContentWrapper is the restart wrapper for SubscriptionHubScreenKt.trialVariant. It implements ComposableFunction2 and stores its cancel, confirm and retry callbacks as ComposableFunction0. Its dismiss and action callbacks are already kotlin.jvm.functions.Function1. The class imports Unit from app.lang. Because the file mixes local and standard function types, a caller holding a plain Kotlin () -> Unit probably cannot hand it to this constructor without adapting it. The same mix appears in PaywallContentWrapper, ComposableCallWrapper and ScreenContentComposable, and those are being moved over at the same time.

The fix is a type swap, not a behaviour change. ComposableFunction0 becomes Function0, ComposableFunction2 becomes Function2, and app.lang.Unit becomes kotlin.Unit. This covers the three callback fields, the implemented interface and the matching constructor parameters. Field names, parameter order and the two flag words i and i2 stay as they are. I could keep the local interfaces and add adapters in both directions, but that keeps two type hierarchies alive. Switching to the standard types means fewer types and no extra layer. The local parameter names like composableFunction0 no longer match their type, but renaming them is cosmetic, so I leave them.

The invoke method has to be checked. It must still satisfy Function2's invoke(Object, Object) signature and return kotlin.Unit.INSTANCE rather than a value from the local Unit. Every caller that builds these wrappers needs a look to confirm it now passes Function0 values. A test should construct the wrapper with plain Kotlin lambdas, invoke it through Function2, and check that trialVariant receives the same callbacks and flags.